RoundedBitmapTransformation has needless noise. It casts values that are already int, such as source.getWidth() and source.getHeight(), to int. Its getId stores the class name in a temporary variable and then returns it. We want this cleaned up so the class reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

The canvas-sizing branches pick a canvas size from the ratio of outWidth to outHeight. In several places they write (int) source.getWidth() or (int) source.getHeight(). Bitmap's getters already return int, so those casts do nothing. I drop only those. The casts around products with a float scale, like (int) (source.getWidth() * scale), really truncate a float, so they stay. Removing them would not compile, and changing them would change the rounding. getId builds a local id from getClass().getName() and returns it. Returning the expression directly is the same thing.

This is part of a wider sweep of redundant casts and throwaway locals in the project. Other classes get the same kind of cleanup, which is why I keep this edit narrow rather than restructuring the sizing logic.

For a test, I would check that canvasWidth and canvasHeight stay the same for landscape, portrait and square output sizes. That should include the fallback case where the computed side exceeds the source. getId should still return the fully qualified class name, so cache keys don't change.